The search pager adapter is hard to read because of redundant casts and a misleadingly named local variable (`frameLayout` for a search web view page). I want it tidied so future changes are easier to review, with no change in how pages and titles behave.

Right now `getPageTitle` and `instantiateItem` cast each element of `searchEngines` to `SearchEngine`, which is probably redundant if the list is already typed that way; I still need to check its declaration. `instantiateItem` casts the new `SearchWebView` to `View` before `addView` even though it is a `FrameLayout`. It also calls the page `frameLayout`, which hides what it is. `destroyItem` casts `object` to `SearchWebView` just to pass it to `pageViews.remove`, which accepts any `Object`. I will drop these casts and rename the local to `page`. The `(View)` cast in `removeView` stays, because `object` really is typed `Object` there. I am doing the same kind of cleanup in `SearchWebView`.

The edge cases keep their current behaviour. A null title still becomes an empty label. A null search key still leaves a new page unloaded, because `setMSearchKey` ignores null. A test should check that titles come through, that an instantiated page is added to both the container and `pageViews` with the current key, and that `destroyItem` removes it from both.